Several adapters and fragments pass hard-coded integers, such as 185 or 170, as data-binding variable ids. These ids are generated, so they shift whenever a layout variable is added or renamed, and items then bind to the wrong variable. The ids should always stay correct without manual upkeep.

In ShopThemeBgVM the image adapter registers item_shop_bg_img for type 1 with the literal 185 as its variable id. That number is meant to be the generated id for the layout's entity variable. It is probably correct only by chance, and nothing ties it to the layout. SharePopup uses the same 185 for its own entity binding. The generated BR class already exposes each variable by name, so referencing BR.entity means the value follows whatever the binding compiler assigns. Keeping the literal and adding a comment would not solve that. Neither would a local constant, because both can still go stale.

The same pattern appears across the module: AfterSaleVM, GoodsCommentVM, OrderEntityAdapter, the initVariableId overrides in the submit fragments, and a setVariable call. Each literal needs to map to the BR field whose variable name matches the layout. Item types and layouts stay as they are. A useful test inflates item_shop_bg_img, binds an ImageEntity, and checks that the entity variable receives it.